The expression board no longer compiles against the current shared APIs it depends on: the expression manager, the expression adapter and fragment, the expression package's recent list and the soft-keyboard helper. The board should build again and behave exactly as before. Clicking a recent item still fills it in, the recent row is still padded from the default package, and the board still adopts the keyboard height once it is known. This matters because the emoji/expression input is unusable while it fails to build.

Today the board uses the old access style on everything it touches. It assigns `onItemClickListener` on the recent adapter as a property. It calls `ExpressionManager.getPackageList()` and `setOnSelect { }` on each `ExpressionFragment`. It reads `defaultPackage?.recentList` and calls `BaseSoftKeyBoardHelper.getKeyboardHeight()`. The declarations behind these have probably changed shape. `packageList` and `keyboardHeight` are now read as properties, the adapter listener is now set through a method, `onSelect` is a lambda property, and the recent list is exposed through `getRecentList()`. Similar call-site updates are going on elsewhere, for example `ExpressionFragment` now calling `getRecentList()` and `size()`.

I'll adjust the call sites to the new forms rather than add compatibility accessors back onto those classes. Shims would leave two ways to reach the same state and hide the migration. Each edit is only syntax, so the logic around it stays as it is. The recent list is still copied with `toList()` before padding up to `LOOK_LENGTH`, and the `height > 0` guard before adopting the keyboard height is unchanged. The null handling on `getDefaultPackage()` stays the same, and the `?: listOf()` fallback stays too. I still need to check that `getRecentList()` returns something that supports `toList()` here.

A test, or at least a manual check, should confirm the board builds. Tapping a recent expression should still reach `fill`, and the recent row should list recent items first, then default-package items, without duplicates. The board height should change only when a positive keyboard height is reported.